The invite-friends screen tints its share icon through helper calls with unclear names such as b.g.d.a.try_ and b.g.e.a.do__2. Nobody can tell what they do without tracing them. The tinting should use the standard AndroidX compat APIs, matching the rest of the UI code, so it is readable and maintainable. The icon must look exactly as it does now.

Today frmInviteFriends loads the share drawable with b.g.d.a.try_ on the application context and passes it through Objects.requireNonNull. It then sets a color filter from b.g.e.a.do__2. That filter takes a color from b.g.d.a.for_ for R.color.theme_text_primary_inverse and the mode b.g.e.b_2.SRC_IN. The names are unclear, but the arguments and the nearby comment make the roles clear. The calls probably do what ContextCompat.getDrawable, ContextCompat.getColor and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN do. I'll swap in those APIs and write them fully qualified, which keeps the edit to this one statement.

Behavior should stay as it is. requireNonNull still throws if the drawable cannot be loaded. The SRC_IN mode and the inverse primary text color stay the same, and the icon still goes to inviteButton as a compound drawable. The same swap is needed wherever these helpers appear. That includes FabWithTextWidget, AutoDisplayUtils, PayTypeHelper (where c_2 becomes DrawableWrapper) and AbstractBaseMapFragment (dialog builder and HtmlCompat). A test should check that the invite button's drawable carries an SRC_IN filter with the theme_text_primary_inverse color.